The class that saves an image to the shared Pictures collection and shows the face-swap notice toasts is built on its own helper types for continuations, scopes, unit values and string checks. Those types do not match the coroutine and Kotlin stdlib types the face-swap screens and view models use, and it refers to notice and event types by names that no longer fit. Because of this, the two screens keep their own copies of the notice toast effect. It also carries a launch body that nothing runs. I want a single working implementation, built on the project's real types, that the screens can call.

Right now SaveImageToGallery extends SuspendBlock and implements Invokable2. Its signatures use Continuation2, LaunchScope and UnitValue, and its string and equality work goes through TextOps, NumberParser, Checks, CommonOps and UiOps. It switches on a kind field. Kind 0 launches two child jobs, one with ActionSuspendLambda and one with CoroutineBody, into the receiver scope. Kind 1 resolves a source string to downloadable or local bytes and writes them into the Pictures collection. Kinds 2 and 3 show a toast for a notice and then dismiss it. The notice code is read from a field called code, and the dismissal sends NoticeConsumed or SingleNoticeConsumed through a MultipleFaceSwapViewModel or an Invokable1.

The face-swap side works in other types: MultiSwapNotice and SingleFaceSwapNotice with messageRes, MultipleFaceSwapEvent.DismissNotice, SingleSwapAction.Dismiss, and the ni1 callback. Since this class could not take those, each screen got its own copy of the notice body. One copy is NoticeEffectLambda, which states outright that it matches kind 2. The other is NoticeEffectBlock for kind 3. Keeping two copies of the same logic is the actual problem, and the fix is to move this class onto the same base the sibling ShareImageTask is moving to: BaseSuspendLambda with bj1, kotlin.coroutines.Continuation, Unit and CoroutineScope. The helpers map directly onto StringsKt.trim, isBlank, startsWith and contains, Intrinsics.areEqual, kotlin.ResultKt.throwOnFailure and CloseableKt.closeFinally. After that, both screen-local notice classes and their Toast imports can go.

I am not keeping the old helper types and adding adapters. That would leave two type vocabularies in place, which is exactly what created the duplicates. Kind 0 gets cut rather than ported. As far as I can tell, no job launches this class with kind 0, and porting it would mean carrying over EventReceiver, EventSource and StateSource only for a branch nobody calls. I still need to search for any caller passing kind 0 before I drop it. Once it is gone, create and invoke cover only kinds 1, 2 and the default.

The two notice kinds behave differently, and that difference has to carry over unchanged. Kind 2 suppresses the toast when the notice is null or when its messageRes appears in FaceSwapUiKt.errorStringIds. Kind 3 shows the toast when the notice is null, and suppresses it only when messageRes appears in SingleFaceSwapScreen.failureNoticeIds. In both kinds the dismissal runs whenever the message text is non-null, even when the toast is suppressed. The NoticeEffectBlock I am deleting required a non-null notice before doing anything. Screens that used it will therefore start toasting and dismissing on a null notice, and I should confirm that is acceptable.

For kind 1 the logic stays as it is. A null or blank trimmed source returns SaveFailure(SourceMissing). Sources without a scheme are turned into download addresses: one starting with "//" gets "https:" in front, and one containing both "/" and "." gets "https://". Content URIs, file URIs and plain paths are read locally. The display name falls back to "image" when the prefix is blank, and the folder falls back to "RemakeFaceAI" when the app name trims to empty. On a copy error, closeFinally has to close the stream with the error attached before the error is rethrown. Beyond this class, I need to update the call sites in both screens to construct it with kinds 2 and 3 and the new argument types.

Tests should cover the following. A blank or whitespace-only source gives SourceMissing. A "//host/x.png" source becomes an https download. Kind 2 with a null notice shows no toast but still sends DismissNotice. Kind 3 with a null notice shows the toast and invokes ni1 with SingleSwapAction.Dismiss. An id from failureNoticeIds suppresses the toast while the dismissal still happens. A null message does nothing in either kind.